When a call's peer connection flaps between DISCONNECTED and other states several times, each DISCONNECTED transition starts another disconnect watcher for the same call. These watchers pile up and run alongside each other. Only one watcher per call should be active at a time, so that a call is not torn down or acted on several times.

In the CallSession's onConnectionState callback, every DISCONNECTED state launches a fresh coroutine in scope running CallDisconnectWatcher(callId).watch(). Nothing keeps the launched Job, so an earlier watcher is never cancelled. If the connection drops, recovers and drops again, two or more watch() loops run at once for the same callId. Each may act on its own timeout, possibly at different moments. The cause is simply that the launch is fire-and-forget.

I'll keep the Job in a watchdogJob field and cancel any previous one before launching the new watcher, the same way ringJob is held and cancelled further down. Rather than skip a new launch while a watcher is active, I restart it, so the watcher's timing begins from the latest disconnect. This probably needs watchdogJob declared as a nullable Job var on CallManager next to ringJob. That still needs a look. So does whether CONNECTED or call teardown should also cancel and null the job. A test should drive DISCONNECTED twice and assert that only one watcher remains active, namely the most recent one.